Every request made through the OAuth store client sends the access token inside the MAC authorization header, not only the first one for a given key. The token should go out only on the first request made with that MAC key, however many client resources the client creates along the way.

Right now the header code in the MAC branch checks isFirstTokenAccess(), a flag that belongs to the resource. setToken computes it as true whenever the resource had no token before. OAuthRestStoreClient.getClientResource builds a new OAuthProtectedClientResource for each request so that it picks up a freshly refreshed token. Each of those resources therefore starts with no token, sees itself as on its first access, and puts the access token into the challenge every time.

The resource is short-lived, so the flag has to live on something that lasts as long as the key: the MacToken itself. I will check macToken.isFirstAccess() and clear it with setFirstAccess(false) once the access token has been added. The resource-level flag and setToken can stay, but I will reword the comment so it no longer claims to control the header. I still need to confirm that MemoryToken, which now parses the token response, implements these accessors and starts out with the flag set to true. A refreshed token is a new object, so it should start at true again.

A test should use one token across two resources. It should assert that the first header carries the access token and the second does not, and that a newly obtained token includes it again.